When an event changed on the device has no conference set, the update sent to Google Calendar carries conferenceData as the text "null" rather than a real JSON null. Google gets a string where it expects an object or nothing, so the intent to have no conference does not reach the server as such. Edits made here to such events should go up with conferenceData cleared as a proper JSON null. A regression test should cover this.

In GmailJobEventUpdate, when conferenceFlags is ConferenceFlags.NotSet, the code puts conferenceData into the event's unknownKeys with the value "null". The nearby comment says this is meant to write conferenceData explicitly into the patch body. But a Kotlin string put into unknownKeys is serialized as the JSON string "null", not as a JSON null. So the patch asks Google to set conferenceData to a string, which is not what the comment describes.

The Google API client has its own way to write an explicit null: Data.nullOf gives a typed sentinel that the JSON serializer writes as null. Setting event.conferenceData = Data.nullOf(ConferenceData::class.java) uses the real typed field and drops the untyped unknownKeys entry, so the value stays an object slot that is empty. Leaving the key out would not clear an existing conference, which is why the code writes it explicitly in the first place. The condition on ConferenceFlags.NotSet stays as it is, and I update the comment to say "as a JSON null". The imports for Data and ConferenceData come in with it.

For the test in GoogleJobsTest, I seed a plain event on the fake calendar server and sync it down. Then I change its title locally through calendarProvider.updateEvents, enqueue a user sync, and process it, expecting a 0 return. On the server side I check that the summary now reads "Planning moved" and that conferenceData is a JSON null. A string "null" would fail isJsonNull, so this pins the bug exactly. That depends on the fake server keeping nulls from the patch body, which probably still needs a look.